When a cell's XML has hideContentOnPrint="true", reading it back marks the cell's content as printable. That is the opposite of what the attribute says. Older templates that hide cell content on print should keep hiding it after loading, unless an explicit printContent attribute overrides it.

In the XML reading code of CellGUIAttr, the legacy attribute hideContentOnPrint goes straight into setPrintContent. "Hide on print = true" therefore turns into "print content = true", and content meant to be suppressed gets printed. The neighbouring hideOnDesign handling already does this correctly: it negates the parsed boolean before calling setVisible. So the fix is to negate the parsed value here too, and to update the comment so it says the value is stored inverted. I'll keep the existing precedence, where a printContent attribute read later still overrides the legacy one.

A test should load an element with hideContentOnPrint="true" and check that printContent is false, and with "false" check that it is true. Another test should set both attributes to conflicting values and confirm printContent wins. It's also worth checking whether the writing side emits hideContentOnPrint anywhere that assumes the old, un-negated mapping.